When a list row with an attachment button is recycled for a different attachment, or reset as a placeholder, it keeps receiving progress updates from the download it used to show. The button can then flicker or display the wrong state. A row should follow only the download of the attachment it currently shows.

ButtonActionUI's bind method overwrites content and attachment, and reset() clears them and hides the view. Neither one detaches the row from the download of the attachment it held before. If that download is still running in ContentDownloader, the callback that points at this row stays registered. Updates for the old url then keep driving a button that now belongs to something else. The fix is to call removeCallback(this) on the downloader found for the previous url, before the fields change. In bind I only do this when the url really differs. Rebinding the same attachment, which probably happens on ordinary refreshes, should keep following its download without a remove/re-add cycle. A null previous attachment or a url with no active downloader just does nothing, thanks to the safe calls.

I still need to check that ContentDownloader.find exists, returns null when nothing is in flight, and that removeCallback tolerates a callback that was never added. Tests should cover three cases. After rebinding to a different url, progress on the old download leaves the row untouched. After reset(), no updates reach the row. Rebinding to the same url keeps the row subscribed.